In the bus line detail screen, the variable in the car-position scroll logic is named as if it held the first completely visible item. It actually holds the first visible item, which may be only partly on screen. The misleading name invites wrong changes to the child-index arithmetic. The name should say what the value really is, with no change in behaviour.

The scroll helper takes its starting position from layoutManager.findFirstVisibleItemPosition(). It stores that in a local named firstCompletelyVisibleItemPosition. That value drives three things: the early return when it is negative, the start of the searchLoop over cards up to lastItemPosition, and the offset passed to layoutManager.getChildAt(carIndex - ...). The comment there already explains that layout children are indexed from the first visible item. That is only correct because the call is findFirstVisibleItemPosition, not the completely-visible variant. Children partly scrolled off screen are still attached, so the offset has to be measured from the first visible item. The name contradicts both the call and the comment. Someone "fixing" the call to findFirstCompletelyVisibleItemPosition to match the name would shift the child index and pick the wrong view.

I'll rename the local to firstVisibleItemPosition everywhere it is used. I'll leave the call alone rather than switching to the completely-visible variant, because the getChildAt offset depends on it. It is a pure rename, so no behaviour changes. Any test only needs to confirm that the car view lookup still returns the same child as before.